The dialogs built in LoveDialogManager need to keep working now that the shared dialog click listeners have changed shape. The confirm-close dialog's cancel button must still dismiss that same dialog. The insufficient-balance dialog's "去充值" and "取消" buttons must still work each time the dialog is opened.

In the confirm-close dialog, the negative button uses DialogDismissClickListener3 with the dialog passed straight in as `this`. That listener now takes a Ref.ObjectRef holding the dialog, which is how CustomChatUpActivity calls it. I could wrap the dialog in a Ref here too. But inside this builder block the dialog is already known when the listener is created, so a dismiss listener that takes the dialog directly is simpler and keeps the call site readable. The positive side, ConfirmCloseClickListener(this, onClick), stays as it is.

In the pay dialog, PayDressClickListener and DismissPayDialogClickListener are used as shared singletons. They now need to be constructed, so each new payDialog gets its own instances. onDismissClickListener keeps the PayDialogDismissListener object. I still need to check the other callers of these listeners. A test should confirm that cancel dismisses the right dialog, and that "去充值" and "取消" behave correctly on the pay dialog across repeated openings.